Saving the BTS performance configuration with every table box unchecked fails today: the form then sends no table selection at all, and the action errors out. Unticking everything is a valid choice, so saving should succeed, return to the Config Bts Perf page and store an empty table list.

In configBtsPerfAction.execute I build the table list by iterating selectTable and joining the ids with ",". When the user unchecks every box, the browser leaves selectTable out of the post entirely, so the field is probably never set and stays null. The iterator call then throws before anything is saved. The comment already says an empty selection should store "", so the fix belongs in the guard. I'll treat a null selectTable as an empty list (Collections.EMPTY_LIST) rather than adding a separate early branch. That keeps the join and the save path the same, and null and an empty list end up behaving the same way.

For the test in WebClientTest, I open getBtsPerf.action for element 2. I post conf.id=2 along with the hidden btsId, btsName and elementID fields, and leave out selectTable. The test should check that the resulting page contains the "Config Bts Perf" heading and that TABLE_ID for ID 2 in T_CONF_BTS_PERF is now the empty string.